After a compass activity is destroyed, its periodic compass updates keep running in the background. They should stop when the activity goes away. Separately, granting the location permission always switches location updates off, even when the user was trying to turn them on.

Right now the activity starts `compassUpdater` but has no `onDestroy`, so nothing stops it when the activity is torn down. Its scheduled work probably keeps firing against a dead activity. I'll override `onDestroy`, call `super.onDestroy()`, and then call `compassUpdater.stop()`. The subclass test does something similar: it destroys one instance and then checks that a callback registered on it never fires, even after 30 seconds of idling on the next launch.

In `onRequestPermissionsResult`, the granted branch calls `setLocationUpdatesEnabled(false)` unconditionally, so a grant that came from an enable request ends up disabling updates. I'd rather not add a separate field to remember the pending intent. `declinationSemaphoreButton.getColor()` already reflects the state when the request was made, so I pass `getColor() != 0`. I should confirm that the colour is set before the permission request and means what I assume here. A test should check that granting after tapping enable leaves updates on, and that the denied or empty-result path still only shows the toast.